Ticketing code repeats bare magic numbers in several places: the status codes behind the inbox filter chips, the attachment limit of 5, the 30 MB file cap and the page size of 20. These copies can drift apart silently. Each value should be defined once and referenced everywhere it is used.

In TicketingUi, filterChips maps each chip to a raw status integer: "wait" is 2, "open" 0, "progress" 1, "resolved" 3, "closed" 4, and "all" is null. The inbox view model looks up the selected chip's status and passes it straight to repository.listMine. Nothing ties these integers to whatever the repository or backend expects, so a misordered code would just filter wrong with no error. The same literal style repeats elsewhere: 5 for attachments in both fragments' openPicker and in the thread view model, 31457280L for the file size and 20 for the page size. I'm moving all of them into one shared TicketingConsts object. I'm not leaving them local to each class, because the create and thread screens must agree on the attachment limit.

The values have to stay exactly the same. STATUS_PENDING_CUSTOMER must be 2, OPEN 0, IN_PROGRESS 1, RESOLVED 3 and CLOSED 4. The "all" chip keeps null, so no status filter is sent. Every other status-code literal in the project probably needs a look too. A test should check each chip's id against its status value, along with MAX_ATTACHMENTS = 5, MAX_FILE_BYTES = 31457280 and PAGE_SIZE = 20.